The thumb seek helper exposes one destination rect and one source rect, but the bar draws a left and a right handle. The bar needs each handle's placement, source region and paint, plus the bar height. These should use the same names as the other handle drawers, so all the seek bars read alike.

Right now ThumbSeekHelper builds srcRect and dstRect in its constructor, sized handWidth by the hand bitmap's height. It also keeps float copies in dstRectF and srcRectF, which are taken once and do not follow later changes, and it keeps one fillPaint. A caller that has to place two handles has nothing per handle to work with. I'm adding public barHeight, leftHandleRect, rightHandleRect, leftHandleSrc, rightHandleSrc, leftHandlePaint and rightHandlePaint. These, apart from barHeight, are the names SeekHandleDrawer, ClipHandleDrawer and ClipHandleRenderer are moving to.

Both handles draw the same region of the same bitmap with the same paint. So the two src fields alias srcRect and the two paint fields alias fillPaint, rather than being copies. That aliasing has a catch: editing one handle's src or paint changes the other's too. The destination rects must be two separate RectF objects, each starting at (0, 0, handWidth, bitmap height), so that moving one handle leaves the other where it is. Nothing here sets barHeight, so it stays 0 until a caller sets it, probably ThumbSeekBar. A test should check three things. The two destination rects should be distinct objects with that starting size. The src fields should be srcRect itself. The paint fields should be fillPaint itself.